The method in UiEventListener that rebuilds the clipboard tabs is hard to follow because its local names mislead. The host is a SpeechInputView but is called as if it were an activity. The two incoming arguments read as a package and a component. The host's own component and the preference key built from it carry opaque names, and there is some leftover casting and parenthesising noise. I want the method to read clearly, with names that say what each value is, so the next person can change the tab logic safely. Its behaviour must stay exactly the same.

Today refreshTabs casts host to SpeechInputView and names it act. If the view is recording, it stops the recognizer when there is one and calls listener.onEnd(). It then reports the new selection through listener.onReady(pkg, comp). If rewritesView exists, it reads the default rewrite tables from the preferences. With no tables it shows noRewritesView and hides the tabs, and wires buttonOpenRewrites to open the rewrites screen. Otherwise it sorts the table names and builds a TextMatcher from the two arguments plus the view's own component. It looks up the saved tab for that component, adds the tabs with a ClipboardTabListener, selects tab 0 when nothing is selected, and gives every strip child except the last, the "+" tab, a TabLongClickListener.

The trouble is naming. act suggests an Activity, but the object is a view. comp and comp0 sit side by side with nothing to tell which is the incoming service and which is the view's own component. tableFlat is not a table at all. It is the flattened short string of the view's component, and it is used as the key into mapClipboardTabName and handed to both listeners. pkg is passed on as an identifier to TextMatchers.create and TabLongClickListener. Calling it a package probably over-specifies it. The plan is to rename act to view, pkg to id, comp to service, comp0 to app, and tableFlat to appKey. The Javadoc should talk about id and service to match.

I prefer plain renaming to pulling the tab-building branch into helper methods, which the length of the method tempts toward. Extracting would move code around and make the review harder to check for unchanged behaviour. Renames can be checked by eye, one reference at a time. The same thinking applies to nearby classes that cast a generic target or argument to a SelectorFragment, Selection, TaskFuture or forwarder. They carry similar act, act2 and f names, and the same kind of rename fits there too. In one of them a redundant alias local can just go.

Two small syntax cleanups come along. The cast on findViewById(R.id.tlClipboardTabs) can probably be dropped, because findViewById on a View is generic on newer SDKs. I still need to confirm the project's compile SDK supports that, or the line will not compile. The extra parentheses around the getChildAt(0) cast also go, and they have no effect.

Order matters even in a rename. stopListening must still come before onEnd, onEnd before onReady, and onReady before any tab work. The argument order into TextMatchers.create, ClipboardTabListener and TabLongClickListener must stay identical. The last one takes the incoming id, the app key and the incoming service in a specific order, and it is easy to swap appKey and service by mistake. The subtraction that skips the "+" tab and the fallback to tab 0 when getSelectedTabPosition() returns -1 stay as they are.

A test should pin the behaviour, not the names. When recording, the recognizer is stopped, onEnd fires, and then onReady gets the same two values that refreshTabs was called with. With an empty table set, the placeholder is visible and the tab layout is gone. With tables present, tabs appear sorted, the tab saved under the component's flattened string is selected, or tab 0 is if none was saved, and each tab except the last strip child gets a long-click listener that received the id and service in the right positions.